The Javadoc comments on our Android UI tests begin with references such as "J5.5:", "J4.33 rules:" or "J5.29 to J5.33", which point into an outside numbered list of use cases. To anyone without that list the numbers mean nothing, and they make the one-line comments harder to read. We want every test description to read as plain prose about what the test checks, with no use-case numbers. This covers the seller order, order form, order detail, logistics, quote form and intention tests. Test behaviour must not change.

Each test method in these classes has a one-line Javadoc. It begins with a use-case label such as "J5.14:" or "J4.36:", or a range like "J5.29 to J5.33", and then says in plain English (sometimes with Chinese UI labels such as 添加费用 or 订单须知) what the test does. The prose already carries the meaning. The label only ties the test to a numbered list that a reader of the code probably does not have at hand, so it is noise.

I drop the label and keep the rest, capitalising the new first word. In a few places the label is part of the sentence and deleting it leaves bad grammar, so I reword those. "J5.7 (seller) and its rules" becomes "As the seller, with its rules". "J5.15 and its rules" and "J4.33 rules" become "Rules:". "J5.14 from the detail" becomes "From the detail". In OrderDetailTest one comment mixes three labels ("J5.18 from the detail…; J5.21, J5.22: chat and profile…"), and I merge it into one sentence. "J5.29 to J5.33 and the form's rules" becomes "With the form's rules". I could keep the numbers in a separate tag or in the method names, but then we would still depend on the outside list, and the task is to remove that dependency.

Many files carry the same labels: SellerOrderTest, OrderFormTest, OrderDetailTest, LogisticsTest, BuyerSubmitTest, IntentionTest and probably more test classes besides. I should search the test sources for the "J4." and "J5." patterns so that none is missed. Where a second comment covers the same use case, such as the two "J4.40" tests in IntentionTest or the several "J4.33" ones in OrderFormTest, the prose after the label already tells them apart. So removing the shared number loses nothing. I must keep the Chinese strings in the comments exactly as they are, because they name the screens and buttons being tested.

Only comments change. No assertion, method name or helper changes, so there is nothing new for a test to pin down. All that matters is that the suite still compiles and runs as before. A final grep for a J-number pattern in the test sources should come back empty.